The preference fields in RecFragment and the injector setters that fill them have names that hide what they hold: "storage" holds the file-descriptor preference, "codecs" the storage location, "inputValidator" the auto-rotate flag. That invites wiring mistakes. Each name should state the preference it carries.

Today DaggerAppComponent passes autoRotatePreferenceProvider, fileStorageProvider and fileDescriptorPreferenceProvider to setBooleanPreference, setStringPreference and setSecondStringPreference. Those setters write into inputValidator, codecs and storage. So the recording config calls resolvePath on codecs.a() and Uri.parse on storage.a(), and the auto-rotate check in f() reads inputValidator.a(). The values are right, but the names point the wrong way. Because storage and codecs share the type c_2, a swap would compile with no error.

I'll rename the fields to autoRotatePreference, storageLocationPreference and fileDescriptorPreference. I'll give the injector setters matching names and update the call sites in the component, in f(), in the config builder and in applyPreset. The provider-to-field mapping stays exactly as it is; nothing is reassigned. Other references to the old field or setter names probably exist elsewhere and still need a search. A test should pin down that the built RecordConfig resolves its path from the storage-location value and its Uri from the file-descriptor value.